The application singleton's accessor for the signed-in user is called `getUser()`. This recharge screen and the other payment screens (product order, life payment, life payment order) reach the logged-in account through it for bank card number, card-validated flag, available points and personal info. The accessor is being renamed to `getCurrentUser()` to make clear that it returns the session's current user. Every caller needs to follow the new name, with no change in behaviour, so the app keeps compiling and these screens keep reading and updating the same in-memory user.

In this activity, `BeltaroApp.getInstance().getUser()` is called in four places. Setup reads `getBankNum()` to show the stored card masked to its first and last four digits. Submission takes the bank card number from the stored user when `cardNumberEdit` is disabled. `onRechargeFinished` marks the card validated and saves `bankCardNumber` on the first successful recharge. The capital-info callback writes `setAvailablePoints` after storing the raw JSON and before posting a `CapitalModelHolder`. None of that logic needs to change. Only the accessor name changes to `getCurrentUser()`.

I could keep a deprecated `getUser()` alias on the application class, which would let callers migrate gradually. But ProductOrder, LifePaymentOrder and LifePaymentActivity all need the same edit, and a mechanical rename across every caller leaves one clear name instead of two that look different. So I'm updating every call site in this pass, including the chained `getPersonInfo()` calls in the other screens. The files I haven't opened also still need a search for leftover `getUser()` calls, or the build breaks.

Edge cases stay as they are. The masking still assumes at least four characters, as its comment says. The validated flag still guards the first-time save, so an existing card number isn't overwritten. Null handling is untouched: the code still assumes a logged-in user exists. A useful check is that after a first recharge, reopening the screen shows the saved card masked and the input locked, and that the balance refresh still updates available points. The build compiling with no `getUser` references left is the main confirmation.